When no payment method state is available at the moment a user taps a payment method section (including from an error screen), the analytics click handlers take a non-null state. The click cannot be reported for that case. The handlers should accept a missing state so those clicks are still tracked and the app does not fail.

Right now paymentMethodSectionClick and errorPaymentMethodSectionClick in RocketPaymentSubscriptionInteractor require a non-null ChatPaymentMethodState. Their callers probably sometimes have no state for the section that was tapped. That forces them either to skip the analytics call or to force-unwrap and risk a crash. errorPaymentMethodSectionClick already takes selectedExistingMethodData as nullable, so it is consistent to let stateData and methodData be nullable too and pass them through as they are. I prefer this over making every caller guard, because the event should still be sent with whatever position data exists.

Making the parameters nullable means whatever consumes them must also handle null. That includes RocketPaymentMethodSectionFactory.getPaymentMethodSection, which receives stateData alongside stateNumber + 1 for the one-based position. It probably also includes whatever errorPaymentMethodSectionClick does with methodData. I still need to check those and adjust them if they are non-null. A test should confirm that a null state still produces a click with the correct one-based position and does not throw.